When a language with a region is chosen, such as "fr_FR", the app builds a locale whose language is the whole string "fr_FR" and has no country. Region-specific resources and formatting are then not picked up. The stored code should be read as a language plus an optional country.

Both language-change methods in FreelangApplication save the chosen code to the default shared preferences under "language". Each then does `new Locale(lang)`, calls `setDefault`, and copies it into a new Configuration. Given "fr_FR", the Locale constructor takes the whole string as the language, so the configuration ends up with a nonsensical language and an empty country. I will split the stored code on the underscore. The first part becomes the language, the second the country, and the country is an empty string when there is no second part. That way a plain "fr" still works as before. This keeps the stored preference format unchanged, so nothing already saved needs migrating.

The same `new Locale(language)` pattern probably also appears in LanguageSettingsActivity and InitialActivity, so they need the same split. Codes with more than one underscore would quietly drop anything after the country; that is acceptable for the codes in use. The tests in LaunchTest and SettingsScreensTest should assert that the configuration locale equals `new Locale("fr", "FR")` after choosing or launching with "fr_FR".